The reporting engine class is called ReportEngine2. That name says nothing about its role, and it does not match the tag it already logs under, "AppReportEngine". Callers, the example code and the tests should all refer to the engine by one clear, stable name. The rename must not change behaviour: initialization, event sending, error logging and the SLS fetch and error flow should all work exactly as before.

The engine class is ReportEngine2, which implements ReportEngine, yet its TAG constant is already "AppReportEngine". The intended public name is clearly AppReportEngine, so I am renaming the class and its file to that. Nothing else about it should change. The nested ReportConfig builder with setProject, setLogstore, setChannel, setSdkVersion and setUserInfo keeps its shape, as do the static initialize and getInstance. The checks that throw when project or logstore is empty stay, and so does the producer callback that calls sendErrorLog on the user info when a result is not OK. Inside the class, every self-reference such as ReportEngine2.ReportConfig.projectOf, logstoreOf and userInfoOf, plus the volatile instance field, has to be updated.

Every caller has to move to the new name as well. In SlsReporterTest that means initialize() and the sendEvent calls for e0 through e11. In Example it means the import, the calls and the printed label. ReportEngine2Test is renamed to AppReportEngineTest with its config helper updated. I am not leaving a deprecated ReportEngine2 alias behind, because keeping two names around is the ambiguity I am trying to remove. Other references outside these files probably still need a search. Because the class is renamed, any tooling or keep rules that name it by string also need a look. The existing tests pin down the behaviour: one log line per event, fetch counts, the LOG_PRODUCER_SEND_UNAUTHORIZED error and the "3," error log entry. They should pass unchanged apart from the name.